The Robolectric UI tests each carry their own helper for finding the view under a root that shows a given text, so the screen helper classes and the shared UI helper hold several near-identical copies of the same lookup. I want one shared lookup that every test uses, so behaviour stays consistent and there is only one place to fix it.

Right now this address test calls Screens.withText to wait for the region dialog's "确定" button and then click it. One Screens helper has a package-visible withText that compares the TextView's text with equals on its toString. Another Screens helper keeps a private copy that uses contentEquals. Other tests such as MineTabTest and PersonalInfoTest call Ui.withText, which is probably yet another copy. All of them walk the view tree depth first and return the first TextView whose text matches exactly, or null. Both comparisons are exact whole-text matches, so merging them should not change any result.

StandIn is already the helper every test shares for await and next, so I am putting a single withText there. The other option is to make one of the Screens versions public, but that would tie unrelated tests to a class that belongs to one package. I then need to delete both Screens copies, drop the ViewGroup import that is no longer used, and change every caller in the Screens helpers, the address, pay, order, confirm-order, personal-info and mine-tab tests, and any test I have not checked yet. The Ui copy still needs a look before I remove it. The existing tests already check behaviour: the dialog button still needs to be found, and the assertNull checks on rows that should be missing must still pass.